The payment result screen opens after a payment redirect, but its text view stays empty. The title, reference id, date and price are decoded from the link and never shown to the user. The screen should show them so the customer can see what was paid. The activity should also build against the standard AppCompat base class.

Right now PayResultActivity reads the redirect Uri and URL-decodes the title, date (with spaces turned into "T") and price query parameters. It also has resFId, and it has a TextView named text. But nothing is ever assigned to text, so the decoded values are simply thrown away. My fix is to set text to title, resFId, date and price, one per line, inside the same try block. A missing parameter makes get(0) throw, and a bad encoding makes the decode throw. Either way the existing catch only prints the stack trace, and the view stays blank rather than showing partial data. I'm keeping that behaviour because it is acceptable for now.

The class still extends h_2 and imports c.b.k.h_2, and the meaning of that name is unclear. The other activities, such as Master, News and Services, now extend androidx AppCompatActivity, so I am switching this one the same way. A test should launch the activity with a Uri that has encoded title, date and price values and check that the text shows all four values, with the date's space replaced.